The feed-item update tasks, such as the one that sets a thumbnail, are hard to read. Their constructors take parameters named paramFeedManager, paramString and paramInteger. Their bodies go through throwaway locals like strArray, cls and feedItemId. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

SetThumbnailTask takes a FeedManager, a thumbnail string and an item id. The constructor parameters are named paramFeedManager, paramString and paramInteger, and it starts with an explicit super() call that does nothing for a class that implements Callable directly. In call(), the bound values sit in strArray. The cache eviction copies FeedItem.class into a raw Class local named cls and copies this.itemId into a local named feedItemId, then removes the item by those two locals. None of that indirection does anything. I'll name the parameters after the fields they fill, which means writing this.manager = manager and so on. I'll drop super() and call the array args. The eviction can pass FeedItem.class and this.itemId straight to getObjectCache().remove.

The SetEnclosure*, SaveArticle and UpdateThumbnails tasks have the same shape, so I'm giving them the same treatment to keep them consistent. In SaveArticleTask, the feedItemId local holds the getFeedItemId() result, so I'll keep it and only inline cls. The SQL, the order of the bound values and the null-cache check all stay as they are. SetThumbnailTask still binds the thumbnail without a null check, and that behaviour doesn't change. Since this is a pure rename, any test should confirm that an update still writes the column and still evicts the cached FeedItem.